The session-pool sweep in SessionContext can miss timed-out sessions. If the pool grows between sizing the snapshot and copying it, the sessions actually copied are lost and never expired or removed. A shrinking pool could also crash the sweep. Every sweep should reliably handle whatever is in the pool.

Right now the sweep allocates a KingleSession array using container.size() outside the synchronized block. Inside the block it calls values().toArray(sessions) and ignores the return value. If sessions are added in that window, the array is too small. toArray then allocates and fills a new array, and the sweep walks the original array, which is still all nulls. Every session is skipped, or the first dereference throws. If the pool shrinks instead, toArray leaves the trailing slots null, and session.isTimeout() throws a NullPointerException.

The simplest fix keeps the presized array but assigns the result of toArray back to sessions, so the loop always iterates what was actually copied. I also guard each element with a null check so leftover empty slots are skipped. I could move the sizing inside the lock, but using the returned array covers both directions anyway. The expire-then-remove order stays the same, and I update the comment to match. A test should insert sessions between sizing and copying and check that expired ones are still removed. It should also shrink the pool and check that no NullPointerException occurs.